Several Robolectric tests read which drawable resource an ImageView shows by writing out the same shadowOf(...getDrawable()).getCreatedFromResId() chain. Some keep private copies of it, and others inline it. The chat-message test should read the image the same way as the other tests, through one shared helper, so the assertions stay short and consistent.

Today ChatMessagesTest checks the red-packet provider by binding the view three times with different state and accept_id values. After each bind it asserts the mipmap id with shadowOf(image.getDrawable()).getCreatedFromResId(). AdapterRowsTest has a private image(View) that does exactly this, SignDateTest has its own statusImage, and other adapter tests inline the cast-and-shadow expression. I'm moving that lookup into the shared Rows test helper as a public static image(View) that casts to ImageView. Every test can then import it statically and drop its copy.

In this file the local ImageView variable is also named image. A static import of Rows.image therefore reads as image(image). That compiles, because Java resolves method names and variable names separately, even if it looks odd. Once the three assertions use the helper, the Robolectric shadowOf import is no longer used here, so I remove it. The expected ids, the bind sequence and the content-summary check stay as they are. The test should still pin each state/accept_id branch to its mipmap.